Layout values that carry a two-character unit suffix are parsed wrongly. Instead of stripping the suffix from each token, the number is cut at a position based on how many tokens there are. This gives wrong numbers or parse failures. Each suffixed token should parse to its own numeric value.

In VafLayoutUtils the loop splits the input into parts and checks whether parts[i] ends with one of two decoded suffixes. If it does, it takes parts[i].substring(0, parts.length - 2 + 1) and parses the result as a float. That end index comes from the number of parts, not from the length of the current string. So the cut point is unrelated to where the suffix starts. Depending on the array size it drops digits, keeps suffix characters so Float.parseFloat throws, or overruns the string. The fix is to cut at parts[i].length() - 2, which drops exactly the two suffix characters. The unitKey assignments and the plain parse in the else branch stay as they are.

The same mistake exists in VafViewUtil, which uses arrays.length in place of arrays[k].length(), so I'm fixing it there too. A test should feed tokens of different lengths, with both suffixes and with more than one part, and check the exact float values. It should also cover a single-part input, where the old index would have been wrong in a different way.